Setting the same value twice on a SetValueManager should be a no-op. Today a subclass that wraps each value in a fresh Boolean re-invokes every client even when the value has not changed. Also, an interrupted wait on the UI thread must not update the client twice or lose the thread's interrupt flag.

Right now setValue skips work only when methodParameters[0] == newValue, which is a reference check. The existing comment admits that subclasses wrap each value in a new Boolean, so the early return never fires for them and every client is re-invoked on each call. I'll treat values as unchanged when they are the same reference, or when the stored value is non-null and equals newValue. That covers the wrapped-Boolean case without requiring subclasses to cache instances. If the stored value is null, a non-null newValue still counts as a change. I'm not adding a separate null-on-both-sides branch, because the reference check already returns for that. The comment needs updating to match.

In the InterruptedException handler, the code calls invokeMethodOnObject(client) directly as a fallback. But the runnable is already queued and will probably still run, so the client can end up updated twice, and the interrupt status is lost. I'll restore the status with Thread.currentThread().interrupt() instead.

Tests should check three things. A second setValue with an equal but distinct Boolean does not invoke the clients. Going from null to a value does invoke them. An interrupted caller keeps its interrupt flag.